The project doesn't compile. Several classes import `org.apache.commons.io.IOUtil`, but Commons IO's helper class is `IOUtils`, so every file that reads a stream into a string or byte array fails. The calls need to use the real class so the build works again.

In ObjectManagementAdapter, the config getter opens the `config_text_tag.json` asset and passes the stream to `IOUtil.toString` before building the `JSONObject`. The import names `org.apache.commons.io.IOUtil`, which doesn't match Commons IO's `IOUtils`. The same wrong name shows up across many classes: adapters, services, tasks, the database helper, the PDF generator and the configuration controller. They use `toString` with and without an encoding, plus `toByteArray`.

The fix is a direct rename of the import and each call site to `IOUtils`. Behaviour, including which streams get closed, stays as it is. I'd rather not add a local wrapper class named `IOUtil`, because that would hide the dependency. Other files probably need the same rename, so I'll search the whole project for `IOUtil` references. The real test is that the build compiles. Beyond that, the asset-backed config object should still parse.